The view-binding classes for several screens, including the audio speed activity, look up every view through `R.ViewId.<name>` rather than the project's normal `R.id.<name>` resource constants. The affected screens include the audio speed, play, multi-track and anchor-list ones. These references probably don't resolve against the generated resource class, which blocks the build. Even where they do resolve, they risk not matching the ids in the layouts. I want every binding to use the same resource ids as the layouts, so the screens build, inflate and respond to taps as before.

Right now the binding constructor fills each field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewId`. Examples are `tv_title`, `tv_artist`, `speed_sw`, `play_btn`, `seekbar1`, `add_media`, `media_info`, `back`, `confirm` and `change_audio`. For views that are both a field and a click target, it looks the view up once and passes it to `Utils.castView` with the same id. It then keeps the view in a member such as `viewPlayBtn` or `viewAddMedia` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. The quoted strings like "field 'mAudioTitle'" only name the field in the error thrown when a lookup fails.

The problem is the id source. The resource class the build generates probably exposes view ids through its nested `id` class, and the layouts declare these ids with `@+id/...`. It is unclear why `R.ViewId` is used here. Either it doesn't exist and nothing compiles, or it holds values that need not match the inflated views, in which case every required lookup would throw at runtime. Both outcomes break the screen.

The fix I prefer is to point each lookup straight at `R.id`. I considered adding a `ViewId` alias so the binding code stays as is. That would leave two names for one set of constants and keep the risk that they drift apart. Switching to `R.id` is a mechanical rename of the id argument only. Field names, view types, error strings, listener wiring and the stored view members stay exactly as they are. For `play_btn` and `add_media`, both the `findRequiredView` and the `castView` call need the new id, so the field and the listener still refer to the same view.

A few edge cases matter. `play_btn` and `root_view` appear in more than one binding. Since `R.id` is one shared namespace, those bindings will share the constant. That is fine because each lookup searches only within its own `source`. Every listener funnels into a single `OnClick`, which has to tell views apart by `v`'s id. So I need to check that the activity's `OnClick` compares against `R.id` values too. Otherwise clicks would bind correctly but fall through the branch. The debouncing behaviour is untouched.

The same rename has to happen in every binding class that uses `R.ViewId`. That includes the play activity, the multi-track activity and the anchor adapter's view holder, and probably others. Afterwards I will search the whole project for any remaining `R.ViewId` references, including activity click handlers and adapters. The build only succeeds once none remain.

A test should pin down that binding this activity against its inflated layout succeeds without throwing. It should also check that `mAudioTitle`, `mSpeedSw`, `mSeekbar1`, `mPlayImg1`, `mAddMediaLl` and `mMediaInfoLl` are non-null and of the declared types. Clicking `play_btn`, `add_media`, `back`, `confirm` and `change_audio` should each reach `OnClick` with the matching `R.id` value. After unbinding, those views should no longer deliver clicks, which confirms the stored view members still line up with the rebound ids.